On the works page of the my-video hub, a work that is being uploaded shows its progress. If the upload finishes while the list is open, that row can go on showing the progress instead of switching to the "published" badge. It should update on its own, without leaving and reopening the page. The progress should disappear and the badge should appear with its published text at real size. Without this, users see stale upload state and may think their work never got published. This behaviour needs a test that guards it.

The existing tests in MainMyVideoTest create works through StoryWorkCenter, open MainMyVideoActivity, and reach the works tab via worksPage. Then they wait for the recycler view to show a date header at row 0 and the work at row 1. None of them covers a work whose publish state changes while the list is on screen. When the publisher finishes an upload it posts a PublishWorkEvent with STATE_CHANGE on EventBus2. What the row does with that event is the part I want pinned down. Probably the fragment's handler, or the adapter's rebinding of that row, does not fully swap the progress label for the publishedBox. It may leave the label visible, or leave the badge at a collapsed height. That still needs a look in MyWorkFragment and its adapter.

I'll write the test as a user would see it. It creates a VideoWork in STATE_UPLOADING with progress 40 and opens the page. It waits for two children and checks that progressLabel on row 1 is shown. Then it sets the work's state to STATE_PUBLISHED, posts the event the way the publisher does, and idles the main looper.

I keep a reference to the same row view instead of re-fetching the child. That shows the existing row is updated in place rather than relying on a reload. I would rather test the event path than call an adapter refresh directly, because the event is the real trigger.

The assertions check three things. The progress label is no longer shown. The publishedBox TextView is shown and its height is above 1, which catches a badge that is marked visible but never laid out. Its text equals the publish_state_published string. Checking the height matters because isShown alone would pass a zero-height view.

I need imports for assertFalse, NetStateTarget and PublishWorkEvent. If the test fails against the current code, the fix belongs in how the row reacts to STATE_CHANGE.